LoginActivity calls its networking, lifecycle, event-bus, navigation and top-bar libraries through short, unclear names such as `r.p`, `request.s`, `f_2`, `h_2.c`, `g.a.n.e.c`, `eventbus.c.c().l` and `QMUITopBarLayout.t`/`g`. These do not match the libraries' public APIs. The screen is hard to read, and it probably won't build against the dependencies the project declares. The login screen should call these libraries by their documented names and behave exactly as it does now. That covers the login request, the session save, the event, the VIP redirect, the back button and the privacy links. The sibling account screens need the same treatment.

Today `doLogin` shows a loading dialog and hashes the password with `Md5Util.md5`. It then builds a form request to "api/dologin" carrying appid, username, the hashed pwd and the package name, parses the reply as `ApiModel`, and binds it to the activity's lifecycle. It subscribes two callbacks. On success it stores the user with the hashed password through `UserSession`, posts a `UserEvent`, and opens `VipActivity` when `isBuy` is set and `getIsVip()` is 0. Then it sets `RESULT_OK`. On failure it dismisses the loading dialog. `initViews` adds a back image button that calls `finish()` and sets the bottom divider alpha to 0. The click handler opens `PrivacyActivity` with 0 or 1.

The problem is the naming, not the logic. `t`, `r.p`, `.s`, `.b`, `.g`, `.a`, `h.l`, `k.f.i.*` and the rest are unclear. They don't correspond to anything in RxHttp, RxLife, RxJava 3, EventBus, Anko or QMUI as other code uses them. RegisterActivity, for instance, already imports `EventBus`, `AnkoInternals` and `ObservableLife`. As long as these names stay, the file is opaque and probably fails to compile against the real libraries.

I'll map each call one-to-one onto the public API:
- `RxHttp.postForm` returning `RxHttpFormParam`, with `add` for each field
- `asClass(ApiModel.class)` piped through `to(RxLife.toMain(this))` into `ObservableLife.subscribe`
- `io.reactivex.rxjava3.functions.Consumer` for both callbacks
- `EventBus.getDefault().post`
- `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array
- `addLeftImageButton` and `setBottomDividerAlpha`

I could switch to lambdas, or replace the Anko call with a plain `Intent`. Keeping the anonymous classes and the same call shape makes the change a pure rename, so reviewing it means checking names rather than behaviour. I choose `toMain` because both callbacks touch the UI: they dismiss the dialog, show toasts and start activities. They need main-thread delivery.

Some edge cases need care:
- The cast to `ObservableLife` stays. It is redundant if `to` already returns that type, but harmless.
- The empty `Pair[0]` means no extras go to `VipActivity`, which preserves the current behaviour.
- The hashed password is still set on the user before `saveUser`. The VIP check still happens only inside the success branch.
- `PrivacyActivity.Companion.launch` becomes `PrivacyActivity.launch`. That only compiles if PrivacyActivity exposes a static `launch`, so I still need to look at that class.

The same rename runs through RegisterActivity, UserActivity and ChangePasswordActivity. ChangePasswordActivity also moves from `getCurUser` to `getUser`, so `UserSession` has to offer `getUser`. I should also confirm that the build files pull in RxHttp with its generated `RxHttp` class, RxLife for RxJava 3, RxJava 3 itself, EventBus, Anko and QMUI, at versions that have these method names.

A test should pin down the following:
- The screen compiles.
- The login request goes to "api/dologin" with appid, username, the MD5 of the password and the package name.
- A success reply saves the user with the hashed password and posts exactly one `UserEvent`.
- `VipActivity` opens only when `isBuy` is true and `getIsVip()` is 0.
- `RESULT_OK` is set on success.
- The error path dismisses the loading dialog.
- The top-bar back button finishes the activity.
- The two privacy links launch `PrivacyActivity` with 0 and 1 respectively.